After a successful profile save, the stored user type only distinguishes Distributor from everything else. A Cytiva user and a user of any other type both end up saved as the same code. The saved value should match the code sent to the backend, so that later reads of the stored type are correct.

Today, on a successful save in EditProfileActivity, the code writes "utype" to shared preferences from the label on btnUtype. It writes "1" if the label is "Distributor" and "2" for every other label. The comment there says the same code, 2, covers all other labels. Per the new comment, the request itself uses three codes: 1 for Distributor, 2 for Cytiva and 3 for anything else. So the local copy drifts from the server for any user who is not Cytiva and not a Distributor. That stale value could then feed back into a later edit or into any screen that reads the stored type.

The fix is to give the saved value the same three-way mapping, comparing the button text with "Cytiva" as well. I keep the existing contentEquals checks so that label matching behaves exactly like the Distributor check. A shared helper used by both the request and the save would be tidier, but the smallest change keeps this spot in step.

The logout comment also names the wrong activity. It should say that CLEAR_TOP looks for an existing LoginActivity.

A test should save a profile once per type and check that the stored "utype" is "1", "2" or "3" to match.